The Facebook analytics wrapper calls the SDK through short, unclear names: types `z_2` and `o_2`, and methods `W`, `V`, `X`, `b` and `c`. No one can read it and tell which SDK settings are switched on or which logging calls are made. That makes the class hard to check, review or upgrade. It should use the SDK's public, documented API. Its runtime behaviour must not change: the same settings, the same event names and parameters, and the same purchase reporting in EUR. The dependency wiring that provides this class must also resolve from the correct package.

Right now `FacebookEvents` imports `g0.z_2` and `h0.o_2`. Its `init` block calls `z_2.W(true)`, `z_2.V(true)` and `z_2.X(false)`, then builds the logger with `o_2.b.f(context)`. Every event method except `logPurchase` goes through `logger.b(name, params)`. `logPurchase` calls `logger.c(BigDecimal(amount), currency, params)` with a EUR `Currency`. The class works, but the names say nothing about intent. I have to know the SDK well to see that the three flags are auto-init, auto-logging of app events, and advertiser ID collection, in that order. I also have to know that `b` and `c` are the generic event call and the purchase call.

The fix is to name things directly, with `FacebookSdk` and `AppEventsLogger` from the SDK. The flags become `setAutoInitEnabled(true)`, `setAutoLogAppEventsEnabled(true)` and `setAdvertiserIDCollectionEnabled(false)`. The logger comes from `AppEventsLogger.newLogger(context)`, and the calls become `logEvent` and `logPurchase`. I could put a small hand-written adapter over the unclear types instead. That would leave the unclear dependency in place and add a layer nobody needs. The public SDK calls are the stable surface, so I use them. The order must stay the same. The class comment says the three flags are set before the logger is created from context, and I keep that sequence exactly. The event names, the bundle contents and the EUR currency all stay as they are.

The comment in `logPurchase` names `logger.c`, so I update it to say `logger.logPurchase`. The comment also notes that `BigDecimal(Double)` keeps the exact binary value of the amount. I am not changing how the amount is converted in this task, so that point in the comment stays as it is. Outside this class, the DI wiring imports `analytics.FacebookEventsFactory_ProvideAnalyticsFactory`. It sits next to `app.analytics.FacebookEventsFactory`, so it probably needs to point at `app.analytics` to match where the provider factory lives. I should still check the other factory classes that Dagger resolves, to make sure their packages are consistent too.

A test should pin down a few things. The three SDK flags are set with true, true and false before `newLogger` is called. Each public method logs the expected event name with the expected bundle keys. `logPurchase` passes a EUR currency and the amount as a `BigDecimal`. This probably needs static mocking of `FacebookSdk` and `AppEventsLogger`.